When a member card PDF is already saved and the user picks "keep both" in the download dialog, the saved card is deleted, exactly as "replace" does. "Keep both" should leave the existing file untouched and still download the card again, so a previously saved card is never lost.

Both `btn_keep_booth.onClick` handlers in `DownloadFileHelperMemberCard` first call `newMediaFile?.delete()`, then stop `DownloadFileService` and go on with the download. The first handler even carries a comment saying it behaves like the replace button. So "keep both" destroys the existing PDF. I could try to give the new download a distinct name, but naming is probably handled by the service, and I don't want to assume how it resolves a clash. The smallest correct fix is to drop the delete from both handlers, keep the stop-service and restart logic, and rewrite the comment so it says what the button really does.

Whether the restarted download overwrites the same path or writes a second copy still needs checking in the service. A Robolectric test should put a card PDF at the expected path and click `R.id.vKeepBooth` in the dialog. It should then assert two things: the started service carries the URL under `str_url`, and the saved file's bytes are unchanged.